The generated autowired injector for OtherFragment iterates the router's parser list under the misleading name "provider" and casts every element to AutowiredParser. That cast looks redundant. The code should read plainly and stay consistent with the other generated injectors, with the same injection behaviour.

Today autowiredInject checks that obj is an OtherFragment. It then walks TheRouter.parserList with a loop variable named provider and casts each element with "provider as AutowiredParser". That cast sits outside the try blocks, so a wrong element would throw past them. The list is probably already typed as AutowiredParser elements, which would make the cast a no-op. The name "provider" also hides what the object is.

I am renaming the loop variable to parser and dropping the cast, rather than keeping a defensive check. A compile-time type is cleaner than a runtime cast, but I still need to confirm the list's declared element type. The two questionnaireId entries, empty key then "questionnaireId", keep their order and their per-entry try blocks. The sibling injectors need the same rename so they stay uniform. A test should pin that questionnaireId is still injected and that the keyed entry wins.